The account fragment is hard to read and maintain because the framework types and calls it uses have unclear one- or two-letter names. Examples are `a_2`, `c_2`, `g`, `d_2`, and chained calls like `.a(...)` and `.b(...)` for loading images and passing data to a route. Nobody can tell at a glance what the avatar loading, component setup or invitation-code navigation does. The fragment should use the framework's descriptive names, matching the comment and subscription adapters. Behaviour must stay the same: the avatar still loads circular with the default placeholder, and the invitation screen still receives the user.

Right now the fragment stores its image loader as a `c_2`. In `initData` it fetches the loader through `com.jess.arms.c.a_2.a(getContext()).h()`. `setupFragmentComponent` takes an `a_2`, and the inflating override is called `createView`. When the user has a head image, it builds a load request with `g.k()` and a chain of `.a(...)` calls, passing a `d_2` constructed with the context, the `user_img` drawable, the URL and `iv_user`. It then hands that request to `imageLoader.b(...)`. The invite handler calls `.a("userBean", userBean)` on the ARouter postcard. The code works, but the meaning of each call depends on argument types alone.

The need is readability and consistency. The comment, subscribe and grade-comment adapters are moving to `AppComponent`, `App`, `BaseHolder`, `DefaultAdapter`, `ImageLoader`, `CircleCrop` and `imageLoader()`. This fragment should use the same vocabulary. I will type the field as `ImageLoader` and take an `AppComponent` in `setupFragmentComponent`. The loader will come from `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader()`. The avatar request becomes `ImageConfigImpl.builder()` with `transformation(new CircleCrop())`, `placeholder(R.drawable.user_img)`, `url(...)`, `imageView(iv_user)` and `build()`, passed to `loadImage`. The route extra becomes `withSerializable`. The adapters cast the application context to `App` instead. In the fragment I go through the utility helper, so the fragment doesn't write that cast itself. I'm keeping it fully qualified at the call site, which is fine for a single use.

Some points need care. Renaming `createView` to `initView` only compiles if `PageTrackFragment` or its base declares `initView` with that signature, so I still need to check that hierarchy. The `d_2` transformation took a context and `CircleCrop` does not. I should confirm they are equivalent, so the avatar stays round and is not cropped differently. The placeholder stays `user_img`. The branch for an empty head image still sets the default avatar directly without a load request. The global layout listener registered in `initData` stays as it is; I'm not touching that logic here.

Other places have to move in step. The adapters listed above are converted the same way, and other files referencing the old names need the same treatment. Whatever declares `setupFragmentComponent` and the component builder must accept `AppComponent`. The invitation-code screen should read `userBean` as a serializable extra, which it probably already does, since the key is unchanged.

To verify, the build must compile with the new overrides actually overriding something. On the account screen, a user with a head image URL should show a circular avatar, with `user_img` while loading. A user without one should show `user_img` immediately. Tapping invite while logged in should open `/public/invitation_code` with the same `Account.UserBean` available under `userBean`.